The method that builds the role report for the SDK's GameRoleInfo is cluttered. It copies the same DataEye fields into several redundant locals, for example the role name, id and level each under two names. It also declares vip and partyName but never uses them. This makes it hard to see which value goes to which setter. Clean the method up so each DataEye value is read once and passed straight through, with the reported data unchanged.

Right now the method reads DataEye.roleId, roleName and roleLevel into roleId, roleName and roleLevel. It then reads the same three fields again into roldIds, userName and level, and only those duplicates are passed to setGameRoleID, setGameRoleName and setGameUserLevel. It also builds vip from zoneId and partyName from zoneName, but neither is ever used. setVipLevel and setPartyName receive the literal "0". I'll drop the duplicates and the unused pair and pass roleId, roleName and roleLevel directly. The values sent are the same DataEye fields, so nothing observable changes. The oddly spelled roldIds goes away with it. I'm keeping serverId and serverName since they're actually used.

createTime currently casts the seconds value to int before turning it into a string. For present-day times the seconds count still fits in an int, so the text is the same 10-digit timestamp. The cast only adds a future overflow point, though, so I'll let the long division go straight to string concatenation. The remaining setters, such as balance, party id and the literal "0" fields, stay as they are. A test should confirm that GameRoleInfo still gets the DataEye role id, name, level and zone id and name. It should also confirm that the create time is a 10-digit seconds string.